The pregnancy genetic screening save routine builds its JSON request in a local named `FertilityDetails`, a name apparently carried over from another screen, as are similar locals in sibling forms. Readers are misled about what is being sent. The variable names should match each form's payload, with behavior unchanged.

Right now the background save in DataPatientVisitsPregnancyGeneticScreening creates a JSONStringer called FertilityDetails, wraps the fields under an "item" object ending with AddAuditTrail_item, and passes its toString() into a StringEntity for the HttpPost. Nothing about fertility is involved. The name is unclear and probably left over from reused code, which makes the request harder to trace when debugging. The same mismatch appears in the pregnancy details, risk stratification, genital system review and initial exam screens, and in a few popups and the ophthalmology view where names like AddPVAssessmentConditionsICD10_item or PVNutritionalHx_item label unrelated payloads.

I'll rename the local to PregnancyGeneticScreening_item, following the existing Something_item convention, and update its single use in the StringEntity constructor. It is a pure local rename with no signature or JSON key change. The serialized body and the headers stay the same, so a test only needs to confirm the posted JSON is unchanged and the file still compiles.